Several fragments store their lazily built view model in a public field named `viewModel$delegate`. Kotlin callers such as the billing-details and account-status collectors have to reach it through backtick-quoted access. That name is awkward and unclear, and it is easy to get wrong. The field should have a plain, readable name that every Java and Kotlin caller can use directly, with no change in behaviour.

Right now, BillingsDetailsFragment, CycleBillingsFragment, FilterItemsFragment, EditExtrasMenuItemFragment and AccountRegistrationStatusFragment each declare a public `LazyValue viewModel$delegate`. Each builds it in the constructor with `Lazies.lazy(LazyMode.NONE, …)`. In Kotlin, DetailsCollector and LoadingCollector read it as ``fragment.`viewModel$delegate`.value`` and cast it to BillingsDetailsViewModel, and AccountStatusCollector does the same for AccountStatusViewModel. The dollar sign forces backticks on the Kotlin side, and the name says nothing about what the field holds. I'm renaming the field to `viewModelLazy`. I'm keeping it a public field and not routing every Kotlin caller through a getter. Only some fragments have `getViewModel()`, and a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the field declarations and constructor assignments, the `getViewModel()` bodies, the anonymous `invoke()` and back-pressed callbacks in the Java fragments, and the Kotlin collectors in this file and the account-status one. The lazy mode, the factory, the casts and the main-thread-only expectation all stay exactly as they are. Behaviour does not change, so a clean compile plus the existing screen tests should be enough. I still need to search the rest of the project, including tests and reflection or ProGuard rules, for any leftover string `viewModel$delegate`.